The market center header still loads its background image through Picasso calls named with short, unclear methods like h, c and a, plus a DiskCacheStrategy option. The other screens are moving to the plain with/load/into form, and this one should match so it keeps building against the library the project uses.

Right now MarketCenterFragment loads data.bgImageUrl with Picasso.h(getActivity()).c(url).a(DiskCacheStrategy.RESULT).a(topHeader). It does this only when data is non-null and the URL is not empty. The method names h, c and a are unclear, and DiskCacheStrategy is not part of the standard Picasso request chain. The sibling adapters and activities are being rewritten to Picasso.with(...).load(...).into(...), so this call needs the same treatment. I am probably also dropping the DiskCacheStrategy import, since nothing else in this file seems to use it.

I'll replace the call with Picasso.with(getActivity()).load(data.bgImageUrl).into(topHeader). I'm not adding a caching option, because the standard chain has no equivalent for RESULT. That means caching falls back to Picasso's defaults, which is worth noting. The null/empty guard stays, and offsetUpdate still runs after it. A test should confirm that the header image loads when the URL is present and that no request is made when it is empty.